The settings screen's billing-setup callback uses an unclear readiness call on the billing client and a differently named error helper than the other billing screens. It should read consistently with those screens so the billing error handling is shared and easier to maintain, with no change in behaviour.

Today the callback in SettingActivity opens RestoreActivity when resultCode is 0 and SubscribeBillingManager.billingClient.d() is true. It shows AppUtils.showBillingErrorNotice(context) when resultCode is 3. For any other result it shows the same notice only when billingConnectCnt is greater than 1. The name d() says nothing about what it checks. ExternalStorageActivity is moving to SubscribeBillingManager.billingClient.isReady() and to AppUtils.showPlayStoreErrorDialog(context), so this screen should use the same readable calls. Otherwise the same notice stays split across helper names.

I am only changing names. The branch order, the literal codes 0 and 3, the billingConnectCnt > 1 gate and the log messages all stay as they are. I could also switch the literals to BillingResponseCode constants, as ExternalStorageActivity does, but that is a separate cleanup. I still need to confirm that showPlayStoreErrorDialog exists in AppUtils and that no remaining callers use the old helper. A test should check three things: RestoreActivity opens only when the code is 0 and the client is ready, code 3 always shows the dialog, and other codes show it only after the count exceeds 1.